The team-match screen tests never check that tapping a match row in the team's match list opens that match's home page. They only cover the leader's edit menu and deleting the match. A broken tap-through would go unnoticed. The test should pin down that navigation too.

Today the leader test for the team's match list creates a match, opens the team home, and waits for the opponent "对手队" to appear. It then waits for the row's menu, which shows once the team info allows this user to change matches, and edits and deletes through it. No step covers a plain tap on the row, which is how most users reach a match. I am extending this test rather than writing a new one because its setup already puts a matching row on screen. I am renaming it to say it opens, edits, then deletes.

Before waiting for the menu, I click the row's content view and assert that the next started intent from the team activity targets MatchHomePageActivity. The click comes before the menu wait, so it should not depend on the permission info having loaded. The later menu steps probably keep working, but I still need to check that the recorded started intent does not interfere with what follows.